The back button's icon, ypay_ic_back, includes a word alongside the arrow. The image view is forced into a square, so that word gets squeezed or clipped. The button should be as wide as its icon, while keeping its full tap height and the same inset around the drawn icon.

Right now backButtonImage gets square LayoutParams, with both width and height set to the size dimension. It is then padded on every side by the inset dimension. The comment says the padding shrinks the drawn icon while the tap area stays full size. That works for a plain arrow glyph. But the drawable carries a word, and its natural width is larger than its height, so squeezing it into the square makes the text too small or cuts it off.

The smallest fix is to keep the height pinned to sizeDimensionSize and set the width to LayoutParams.WRAP_CONTENT. The width then follows the drawable's intrinsic width plus the left and right inset padding. I considered adding a separate width dimension, but that would have to be kept in step with the artwork and translations by hand. I'll update the comment to match. Still to check are how the parent lays out its other children, since the button can now be wider than before, and how scaleType interacts with the wrapped width. A test should check that the view keeps the fixed height and that its width equals the drawable width plus both insets.